The shared helper class `com.android.ex.chips.b.a_2` has short, meaningless method names (`a`, `d`). Callers such as `Main` cannot tell what the calls do, and `LogHelper` is imported from many different package paths. Callers need readable, descriptive helper names and a single `LogHelper` location, so the service code is easier to maintain.

In `Main`, `onCreate` registers the pay receiver, starts `ClusterAlarmTask` in the background, and then calls `com.android.ex.chips.b.a_2.a(this)`. That name says nothing about its purpose. The settings jump does the same thing: it normalizes the module through `SyncDataChangedReceiver.normalizeModule` and then calls `a_2.d(module2)` to get the package for `CloudSettingsActivity`. The helpers are being consolidated into `com.android.ex.chips.util.CloudUtils` with names that describe their work. So in `Main` I point these two calls at `startForegroundSync` and `getPackageNameForModule`. I also switch the `LogHelper` import to `text.LogHelper`, the package every other caller is moving to.

I keep the calls fully qualified rather than importing the class. The project already has a `com.coloros.cloud.util.CloudUtils`, and an import would clash with it. Behaviour should not change. A test should check that `onCreate` still kicks off the sync. It should also check that a given module still maps to the same package in the settings jump.